The flight information list adapter's view holder has three landing-time text fields misspelled as "Langing" instead of "Landing". The typo makes the code harder to read and search, and it sits oddly next to the correctly spelled flying-time fields and the `*_landing_time` view IDs they are bound to. The fields should be spelled correctly everywhere they are declared and used. What the list shows for arrivals and departures should stay exactly as it is.

The `ViewHolder` inside `FlightInformationAdapter` declares `scheduleLangingTime`, `expectedLangingTime` and `actualLangingTime` next to the three flying-time fields. The constructor binds them to `R.id.schedule_landing_time`, `R.id.expected_landing_time` and `R.id.actual_landing_time`. The bind logic uses two of them. When `item.mov` equals "A", the schedule landing field gets `item.sch`, the actual landing field gets `item.est`, and the flying fields are cleared. Otherwise the flying fields get those values and the landing fields are cleared. The misspelling appears only in the Java field names. The resource IDs already say "landing".

So I am renaming the three fields to `scheduleLandingTime`, `expectedLandingTime` and `actualLandingTime` and updating every use of them in the constructor and in the bind method. I am not touching the layout IDs or other resource names. Renaming those would pull layout files into what should be a small readability fix. The behaviour of the bind method also stays exactly as it is, including which item value goes into which view, because this task is only about naming.

The fields are public, so before renaming I still need to search the project for any other code that reads them. They are probably only used inside this adapter, but an outside reference would break the build and is worth ruling out. Since nothing changes at runtime, a successful compile is the main check. A test that binds an arrival item and a departure item should confirm the same outcome as today. For "A", the schedule and actual landing views show `sch` and `est` and the flying views are empty. For any other value, the reverse holds.